Two reading-screen problems need fixing. First, when I open a bookmark from the Bookmarks screen, remove that bookmark while reading, and then press back, the Bookmarks screen still lists the removed page. The title bar also no longer reads "Bookmarks". Returning there should show an up-to-date list under the right title. Second, changing the font size from the reading options also throws away the reading font I had picked. A size change should only change the size. Both make the app feel unreliable to someone who is just trying to read.

Today, opening a bookmark from FragmentBookMarks adds a FragmentFrontPage with only idStream and idItem set. Nothing records what the title bar said, so the title is probably left showing the story or category on the way back. The list itself also seems to be built once and not rebuilt when the user returns, so a bookmark deleted with "Remove Bookmark" in the reading screen stays visible. For the fix, I set the new fragment's lastTitle from activity.tvTitle at the point where the bookmark is opened, so the existing back handling can restore "Bookmarks". I still need to check how lastTitle is used on pop. I also need to check how the Bookmarks screen reloads its rows when it comes back to the front. That refresh lives outside this test.

For the font, the handler that switches on chosenFont with cases "0", "1" and "2" assigns tfReadR from the readFontR assets before saving the option. If that path also runs when only the size changes, every size change resets the typeface to the one tied to that option value. The cleaner fix is to stop reassigning tfReadR there and leave the typeface to whatever setting actually picks the font. The other choice would be to re-read the saved font after a size change, but that keeps two places in charge of the typeface. I need to confirm that tfReadR is still set correctly wherever the font itself is chosen, so dropping these assignments does not leave it stale.

The bookmark test has to tell entries apart. With a single bookmark, opening by story title was enough. Now I add one on page 1 and one on page 2, both in the same story. The page 2 entry is opened by its "Page : 2" label, and removing page 2 must leave page 1 in place. This also makes the later delete-button step act on the page 1 entry. The final check is that no bookmark records remain and "Page : 1" is gone.

The test should pin down four things. After backing out twice, the top fragment is FragmentBookMarks. The title reads "Bookmarks". "Page : 2" is not shown. For the font, it should capture the content view's Typeface and text size before picking the large size. Afterwards the Typeface must be the same object (assertSame) and the text size must differ by more than a small tolerance. That proves the size took effect without replacing the font.